The feedback screen's view model uses bare numbers that are hard to read. Image and add-button visibility are computed as raw 8 and 0, and the image picker's orientation is set to a plain -1. A reader has to know Android's internal values to tell that 8 means "gone", 0 means "visible" and -1 means "no orientation restriction". This is part of a wider effort to remove magic numbers from the view models. The screen must behave exactly as it does now; only the meaning of these values should become obvious from reading the code.

Today `imageOneVisibility`, `imageTwoVisibility` and `imageThreeVisibility` each return 8 when their path is null or empty and 0 otherwise. `addButtonVisibility` returns 8 only when all three slots are non-empty, and 0 otherwise. The comment above them spells out that 8 hides and 0 shows, which shows how unclear the numbers are on their own. In the picker chain, `.restrictOrientation(-1)` sits between `maxSelectable(maxPickCount)` and `thumbnailScale(0.85f)` with nothing to say what -1 means.

The fix is to use the platform's own named constants rather than defining local ones. View.GONE is 8 and View.VISIBLE is 0. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, which is what the picker's orientation argument expects for "don't lock". A private constant in this class would only repeat what the framework already names, and it could drift from it. Because the values are numerically identical, the conditions stay as they are and behaviour cannot change. I also update the comment so it refers to the names instead of the digits. The only new needs are imports for android.view.View and android.content.pm.ActivityInfo.

Other view models in the same effort, such as the room apply detail one, switch to named identity and apply-state values from the bean package. That is separate work and doesn't affect this file. There are no edge cases beyond the existing null-or-empty checks, which I leave alone. A test should confirm the four observables still return GONE or VISIBLE exactly as before. In particular, the add button should be hidden only when all three images are present and shown when any slot is empty.